The install referrer listener does not build against the published libraries: it depends on local packages (base, functions, json, io, logging, referrer, results, utils) rather than the Kotlin standard library, Moshi, okio and the Play install referrer client. It also reaches into the client's internals to read values and to close the connection. It asks the service separately for each of the seven referrer values, and a remote failure during those reads is not handled. The listener should work with the standard referrer client API and read all values from one answer. If that answer cannot be fetched, the connection should still be closed cleanly.

Right now, when onInstallReferrerSetupFinished gets response code 0, the listener builds a TFields.GoogleReferrerCopy by calling this.client.a().a seven times and pulling each value out of a bundle by its string key. Each a() call probably goes back to the service, so the seven values might not come from the same answer. Nothing catches a failure in those calls. The values are then serialized with Moshi into an okio-style Buffer and stored through SpUtils under the key from TFields.googleReferrer, and the copy goes to onReferrerReceived. At the end, whatever the response code, the listener casts the client to the local ReferrerClient, sets its state to 3, unbinds the service connection if there is one, and clears the service field.

The root problem is that the file is written against these local types instead of the published APIs. Reading the bundle, casting to a concrete client and changing its fields all depend on how one implementation is built. I want the listener to use InstallReferrerClient as an abstract API. That means calling getInstallReferrer() once, reading the seven values from the returned ReferrerDetails getters, and closing with endConnection(). I could keep the cast and fix up the field handling, but then the listener would still depend on one implementation's internals. endConnection is the call the client offers for this, and it probably already covers the unbinding and the guard against a double unbind that the old comment explains.

getInstallReferrer declares RemoteException, so I have to handle it. On that path I end the connection and return, so nothing is stored and onReferrerReceived is not called. The stored preference keeps whatever it already held, probably the blank default. ReferrerHandler treats a blank value as "ask again", so the next run should retry. A non-zero response code still skips the listener and just ends the connection, same as today. Null referrer or version strings still become "", and the constructor order stays click, install begin, click server, install begin server, which differs from the read order. I need to keep that order exactly when I switch to the ReferrerDetails getters.

The rest of the file moves to the real libraries. Moshi comes from com.squareup.moshi and is built with builder.build(). The writer comes from JsonWriter.of(buffer) instead of constructing the UTF-8 writer directly. Buffer comes from okio, the function types and Intrinsics from kotlin.jvm, and KProperty from kotlin.reflect. The failure check becomes an instanceof test on kotlin's Result.Failure instead of Result.exceptionOrNull. The preference delegate is now PreferenceDelegate, and its key comes from keyProvider instead of the unclear field n. If serialization fails, the empty string is still stored.

Other code has to move with this. ReferrerHandler must create the client through InstallReferrerClient.newBuilder(context).build() and use the same PreferenceDelegate field and StringsKt.isBlank. TFields needs googleReferrer typed as PreferenceDelegate and a GoogleReferrerCopy that Moshi can handle by its fields. ReferrerCopyCallback has to exist to copy those values into the common JSON. Other callers of the old local packages probably need a look as well.

A test should use a fake InstallReferrerClient that returns a ReferrerDetails with distinct values for each field. On success it should check that getInstallReferrer is called exactly once, that the copy passed on has each timestamp in the right slot, that the stored JSON reads back to the same copy, and that endConnection runs once. It should also cover a non-zero response code, where the listener is not called and the connection ends. Finally it should cover a RemoteException, where nothing is stored, the listener is not called, and endConnection still runs exactly once.